The drawing tools give a stroke its colour through a method and array named for "capacity", and they fill it from a settings field called "mode". In StampTool, the stamp image's resource id is stored in "opacity". In StrokeTool, the pointer id is held in a variable named "index". Anyone reading this code, or adding a new tool, gets misled about what each value is. The names should say what the values are: the stroke colour, the brush resource id, the pointer id. Drawing behaviour must not change.

StrokeHistory keeps one slot per path and holds an int array, capacities, that StrokeHistory.setCapacity writes. setCapacity also resets counts for that slot to zero. The tools call setCapacity(id, settings.mode) on pointer down and whenever a long stroke gets flushed and restarted. LineTool and StampTool then read capacities[index] back as a paint colour or tint colour. The value is a colour, so "capacity" and "mode" are wrong names for it. StampTool has the same problem with settings.opacity, which actually carries a drawable id. In StrokeTool the loop stores getPointerId(i) in a variable called index. The same value also picks the slot, which makes it easy to mix up with the loop counter i.

I'm going to rename the whole chain rather than add comments or wrap the old names. That means setCapacity becomes setColor and capacities becomes colors. On the settings side, mode becomes color and opacity becomes brushId. Comments alone would keep the misleading API and make every new caller look up what it really means. Because setColor still sets counts to zero, the flush path that calls it and then addPoint still restarts the stroke at the current point.

The settings class, and every place that reads mode or opacity, still needs checking, including the UI code that sets them. I'll also tidy the matrix parameter names in draw. Behaviour should stay the same. A test should check that setColor empties the slot and stores the colour. It should also check that a stroke begun on pointer down renders in settings.color, and that ids of 10 or more are still skipped.